BrinoTorFragment does not build. Its imports point at packages that do not exist in the project: the date formatter, the offline exception, the loading event, the item and list adapters, the observable helper, the stream subscription and the schedulers. Its three @BindView fields also have no view ids, so ButterKnife cannot bind them. The screen should compile and work against the libraries and helpers the app already uses, in the same way as the SMS and details screens. Behaviour must not change: the banner comes before the articles, the header shows the hall and the date, and the placeholder hides and shows as it does now.

Right now the fragment imports from packages like dates, errors, events, itemadapters, listadapters, observables, reactive and schedulers, and none of these resolve. The list is built from an ItemAdapter for the banner, one for the articles, and an ArticleListAdapter that joins them, all wrapped by ArticleHeaderAdapter. Items are mapped through ObservableList, and the current hall is read with observeCurrentHall().getValue(). The recyclerView, progressIndicator and placeholder fields carry a bare @BindView, which has no id to bind to.

The fix is to follow what the neighbouring screens use. SmsListFragment already relies on FastAdapter, RxJava's Observable, org.reactivestreams.Subscription, network.OfflineException and app.scheduler.Schedulers. The details fragment gives its bindings explicit R.id values. So I move the imports to com.mikepenz.fastadapter's ItemAdapter and FastAdapter, io.reactivex, app.formatting.DateFormatter, network.OfflineException and app.scheduler.Schedulers. The bindings get R.id.recyclerView, R.id.progress_bar and R.id.placeholder, and I need to confirm those ids exist in the fragment's layout. I could write thin wrapper classes with the old names instead, but that would leave this screen unlike the others and keep an extra layer for no gain.

Switching libraries means the calls change too. FastAdapter takes its adapters directly, so bannerAdapter and articleAdapter go in at index 0 and 1 without asAdapter(), which keeps the banner ahead of the articles. The click listener is attached with withEventHook. That only works if ArticleClickListener is a FastAdapter event hook, and I still need to check that. The items are filled with set() instead of setItems(). ArticleHeaderAdapter wraps the concat adapter through wrap(). That class lives in app.adapter, and I need to make sure it has that method and still accepts a state restoration policy.

For the hall, the project now reads it with blockingGet(), as SmsFragment does. Here that happens in both onArticleClick and updateContent. So observeCurrentHall() probably returns a Single or a Maybe, and I need to check which one. With a Maybe, no hall gives null, which matches the existing null checks: the placeholder stays visible and the header, banner and articles are not set. With a Single, a missing hall would throw instead, so the exact return type matters. These calls run on the main thread, so the source should already hold a value and return at once. That also needs a look.

The callback parameters change type as well. In RxJava, doOnSubscribe passes a Disposable, or a Subscription for a Flowable. So onDetailsReceived and onDetailsFailed take a Disposable, and hidePlaceholder takes a Subscription. Their bodies ignore the argument, so nothing changes at runtime. I still need to check the method references wherever these are wired up. Observable.fromIterable(...).map(...).toList().blockingGet() keeps the same synchronous mapping as before. The footer still formats prices.getReportDate().toDate() through DateFormatter.format, now taken from app.formatting.

Tests should first confirm that the fragment compiles and that the three views bind. Beyond that, with a non-empty price list and a current hall, the banner should sit at adapter position 0 before the articles, the footer should contain the formatted report date, and clicking an article should go through the event hook to the details request. With no hall, the placeholder should become visible before the later override that hides it whenever articles are present.